The DispatchRunnable dispatch kind that hands a finished work generation to WorkManager's schedulers is currently commented out, so posting that kind does nothing. Any code that relies on it to re-run scheduling with the configuration, WorkDatabase and scheduler list never gets that scheduling pass. Restore that case so it compiles against the public WorkManager runtime classes and schedules work again.

Right now the kind 16 branch in DispatchRunnable sits inside a block comment. Its imports are commented out too, and it casts its second slot to an unclear androidx.work.c_2 type. So nothing handles that kind. The branch takes a WorkGenerationalId, a WorkManager configuration, a WorkDatabase and a List<Scheduler>, and ends by calling Schedulers.schedule(workManagerImpl, workDatabase, workers). The types it needs all exist in androidx.work.impl and androidx.work.impl.model, so I can point the imports there instead of the app.work.* names and cast the second slot to androidx.work.Configuration. That is the type Schedulers.schedule takes first. The WorkDatabase import goes back in as a live import.

I prefer this to writing my own scheduler call, because the branch body already matches the library's signature. Only the types were wrong. The local name workManagerImpl is now misleading, since it holds a Configuration, but renaming it isn't needed. The slot casts are unchecked, so a caller posting the wrong objects will still fail with a ClassCastException. Other files are moving their WorkManager pieces onto androidx.work.impl types in the same way, for example a Processor/TaskExecutor constructor and stopWork. Whoever posts kind 16 probably needs a look to make sure it passes a Configuration and not some other object. A test should post kind 16 with a real configuration, database and a fake Scheduler, and check that the fake receives a schedule call.